The visibility check in VisibilityController relies on an opaque helper, l_2.H, to test whether an authority name contains "_NO_". Its meaning is unclear and it is hard to maintain. I want the standard Kotlin string "contains" function used instead, with identical behaviour for hidden-item rules.

Right now, when VisibilityController walks the authorities of an anyAuthority annotation, it converts each permission to a string. It then calls l_2.H(authority, "_NO_", false, 2, null) to decide whether this is a negative authority. If it is, and allowedAuthorities contains it, the item is hidden. The trailing 2 and null look like a default-argument mask plus marker, so the call is probably a substring check with case sensitivity left on. But the name l_2.H says nothing, and anyone reading the file has to guess. I'll call StringsKt.contains(authority, "_NO_", false) directly. That keeps ignoreCase false and gives the same semantics, without the default-argument plumbing.

The import of ud.l_2 goes away in favour of kotlin.text.StringsKt. Other uses of l_2 in the project still need a look. A test should pin down that an authority containing "_NO_" that is present in allowedAuthorities returns false. It should also check that the match stays case-sensitive, and that a null allowedAuthorities doesn't hide the item.